Settings pages tell the settings screen's handler to push or pop a page with bare numeric message codes (0 to add, 1 to remove). The meaning lives only in comments and can drift from what the handler expects. Each page should state its intent by name, without changing behaviour.

WSLanguageCV currently sends mHandler.sendEmptyMessage(1) once a language is chosen. Only a comment says that 1 pops this page off the settings stack. WsMainCv and WsAboutCv do the same with what = 0 to push a new CenterView carried in obj. Every sender has to agree with the handler on these numbers by convention. I want named codes owned by SettingActivity, HANDLER_MESSAGE_CONTENTVIEW_ADD and HANDLER_MESSAGE_CONTENTVIEW_REMOVE, because SettingActivity's handler is probably the one that interprets them. A local constant in each view would only repeat the duplication.

The constants must keep the values 0 and 1. Otherwise add and remove would swap or silently do nothing. I also need to check that SettingActivity's handler switches on the same names rather than literals, and search the project for other senders still using raw numbers. The null check on mHandler stays as it is. A test should confirm that picking a language still sends the remove message and that the main and about pages still push their views.